The player screen's binding types its included layout as the wrong binding class. The layout pulls in a root layout, but the base binding declares the nested field, and takes the constructor argument, as PlayerIncludeBinding. Code that touches the included views through includedLayout therefore sees the wrong set of fields, and the generated implementation cannot hand over the binding it really inflates. The field should be typed as the binding of the layout that is actually included, so the nested views are reachable and the binding matches the layout again.

PlayerLayoutBinding is an abstract ViewDataBinding base for the player screen. Besides its plain views (buttons, barriers, guidelines, groups, the Vimeo and YouTube player views) it has one nested binding, includedLayout, which its Javadoc describes as an included layout rather than a plain view. That field is typed PlayerIncludeBinding today, and the long protected constructor takes the same type in its includedLayout position and assigns it straight to the field. The included layout is really the root layout, so the declared type and the inflated binding disagree. Either the implementation will not compile when it passes the real nested binding, or callers reach into includedLayout expecting views that PlayerIncludeBinding does not have.

The fix I am choosing is to retype both the field and the matching constructor parameter to RootLayoutBinding. I considered keeping PlayerIncludeBinding and casting in the implementation, but a cast would hide the mismatch until runtime and keep callers on the wrong field set. The declaration and the constructor have to change together, because the constructor just copies its argument into the field. Parameter order stays exactly as it is: the constructor comment warns that swapping any of the same-typed arguments still compiles but wires the wrong view into a field. I change only the type in that one position.

Other code still needs a look. The generated PlayerLayoutBindingImpl has to build or bind a RootLayoutBinding and pass it in that slot. Callers that use includedLayout's children probably need their field names checked against RootLayoutBinding. A useful test inflates the player layout and checks that includedLayout is a RootLayoutBinding whose root is the included view inside the screen. It should also check that the neighbouring arguments, subtitle and recyclerView, still land on the right fields.